SessionCompletedFragment's internals are moving behind accessors: binding, the saved index and the current session are now exposed through getters rather than fields. SessionRefreshRunnable still reads those fields directly, so it no longer compiles. It should go through the new accessors, with unchanged behaviour.

SessionRefreshRunnable has two branches. The refresh branch casts the fragment's binding to SessionDetailBinding and sets completedSessionSwipeRefresh refreshing when savedIndex is greater than 0. The default branch reads currentSession and returns early when it is null, because with no session there is no id to upload for. Both reach straight into fields that the fragment no longer exposes. The fix is to call getMBinding(), getSavedIndex() and getCurrentSession() instead, keeping the same comparison (> 0) and the same null guard.

I could make the fields public again, but that defeats the encapsulation the fragment is moving toward. ScrollLabelRunnable needs the same treatment: it reads currentSession and binding, the profile runnable is now scrollRunnable, and the cache lookup is now findSeriesById. A test should check that refreshing is true only for a positive saved index, and that a null current session queues nothing.